Android version checks across the theme code compare Build.VERSION.SDK_INT against bare numbers such as 31. That hides which release each check targets and makes gates easy to misread. The checks should name their Android versions, and behaviour on every API level should stay exactly as it is.

In ThemeNotificationReceiver the PendingIntent for the broadcast alarm adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT when SDK_INT is at least 31. Otherwise it uses FLAG_CANCEL_CURRENT alone. The literal 31 is Android 12, the release that requires a mutability flag on PendingIntents. I replace it with Build.VERSION_CODES.S, which is also 31, so the comparison and both branches stay the same. I keep the ternary as it is and don't move it into a helper. This is only a readability cleanup, and restructuring it would risk changing which flags get passed.

The same literal pattern shows up elsewhere. BaseThemeDetailActivity has 19, 29, 31 and 21, which become KITKAT, Q, S and LOLLIPOP. ThemeUtils uses a "<= 29" storage check, which becomes Q with the operator unchanged. I have to keep each operator exactly, >=, < or <=, because only the constant changes. Each constant's value also has to match the number it replaces. Since no behaviour changes, there is nothing new for a test to catch. Still, the flags passed for API levels just below and at 31 should stay the same, and the build has to compile against an SDK that defines VERSION_CODES.S.